When the handled-exception request fails in transport, or its response body can't be parsed, the caller only sees loading end and never hears about the error. Callers should receive a failure with a message in both cases, so the UI can report the problem instead of silently showing nothing.

Right now `success` calls `callBack.onComplete()` first and then parses the JSON. A ret other than 1 shows a toast. If parsing throws, the catch only calls `printStackTrace`. In `failure(String s)`, the code calls `onComplete()` and drops `s`, so the caller never gets `onFailure`. A presenter waiting on this model has no way to tell an empty result from a broken one. The same gap probably exists in the other models that share this callback shape, so I'm fixing them all the same way.

In the catch, I'll call `callBack.onFailure("parse json exception")` after the stack trace. In `failure`, I'll call `onFailure(s)` before `onComplete()`, and I'll bring the comments up to date. I'm leaving the toast-only handling of ret other than 1 as it is, since that's a separate decision. One catch: the try also wraps code after parsing, so an exception thrown there, possibly from inside `onSuccess`, would now also reach `onFailure`. Tests should check that a malformed body gives exactly one `onFailure` with that message after `onComplete`, and that a transport failure passes its string through.